The notify timer code passes raw numeric resource IDs to Toast.makeText and getString, both for the "no timers" toast and for the notification channel names. Nobody can tell which text is meant, and the numbers silently point at the wrong string or break once resources are regenerated. These calls should refer to the named string resources instead.

In NotifyTimerViewModel, an empty scheduledTimers list shows a long toast through the literal 2131689869 and returns without saving. Each NotificationTimer gets a channel named with getString(2131689870, timer.minutes). These literals are fixed values of generated R fields. Any change to the resource table can move them, and the compiler cannot catch it. I will import the app's R class and use R.string.notify_timer_none and R.string.notify_timer_text. The receiver's notification text uses the same 2131689870 ID, so the same switch there keeps the channel name and the notification body on one string.

No behaviour should change. The toast length, the early return, the channel id prefix "wasuramoti_timer_", IMPORTANCE_HIGH and the vibration settings all stay as they are. I still need to confirm that notify_timer_text takes a format argument for the minutes. A test should check that an empty list shows the expected text and saves nothing, and that a channel's name contains the timer's minutes.